The burndown chart misreports three things. For an open sprint with no scope changes yet, the line drops to zero at "now" instead of staying at the sprint's starting estimate, so it looks as if all work is done. The "last updated" label only counts minutes past the whole hour: 125 minutes shows as 5, and exactly an hour shows "just now". The start buffer point, meant to sit exactly two hours before the start, lands slightly off. All three should reflect the real values so the chart can be trusted.

For an open sprint, the final entry is placed at now minus the sprint start. Its y value is the last scope change event's remaining value, and it falls back to 0 when there are no such events. That fallback is wrong. With no scope changes, nothing has burned down, so the remaining work is still the sprint start event's scope estimate. I am switching the fallback to data.sprintStartEvent.scopeEstimate and updating the comment to match. The closed-sprint branch already uses the end event's remaining estimate, so it does not change. A test should cover an open sprint with an empty scopeChangeEvents list and expect the last entry's y to equal the start estimate. Another should check that a non-empty list still uses the last event's remaining value.

createLastUpdatedText takes Minutes.minutesBetween modulo a minutes field that holds 60. The code comment even describes the result: 125 gives 5 and 60 gives 0. I am dropping the modulo so the label shows whole minutes since the update, and 0 still maps to the just-now text. The field has no other use, so it goes too. Test cases should be 0, 60 and 125 minutes, expecting just-now, 60 and 125. Large values will now show as big minute counts. The label's string probably still needs a look to see whether that reads well.

In createStartBufferDataset, the first millis value is turned into a Float and then start.millis is subtracted from it. At epoch-millisecond sizes, a Float cannot hold the exact value, so the difference is not exactly the -7,200,000 that the comment promises. Doing the subtraction in Long and converting once gives a small number a Float holds exactly. A test should assert that the buffer entry's x equals -7,200,000f.